Several screen tests each carry their own copies of the same user-like steps: opening the main screen and going to a tab, tapping a view and opening the screen it starts, typing into a field, reading a text or the latest toast, and dragging a list to page it. The copies drift apart. The main screen a test opens is never destroyed, so its lists' event subscriptions can leak into later tests. The search test also has a separate test that repeats the whole search-and-page setup just to tap one result. These steps should be shared in the test base, and the main screen should be cleaned up after each test.

Right now the search test builds MainActivity with Robolectric inside its own open(). It walks the support fragment manager to find the tab, clicks head_right_img1, and builds the search screen from the intent that was started. It types by casting search_edit to EditText. It pages by scrolling the list to one end and sending a down, move and up MotionEvent. It reads toasts through a private static toast() that uses ShadowToast. The free-design form test has its own toast() and its own way of opening a case page, and the home feed test borrows startMain and page from MainTabsTest. That is three ways of doing one job, and none of them destroys the main activity afterwards.

The base class ServerTest already starts the stub server and drains requests after each test. That makes it the natural home for these steps. I am moving startMain, fragment, tap, type, text, toast and a generic pull(PullToRefreshBase, down) into it. startMain keeps the ActivityController in a protected main field, so an @After hook can destroy it, and the lists' event subscriptions go with it. I am not using a separate helper class with static methods: the steps need app, main and finishRequests, which all live on the base. Putting them there also gets rid of the static imports from MainTabsTest.

With those helpers in place, SearchScreenTest loses most of its private plumbing. open() becomes startMain, then fragment(main.get().getSupportFragmentManager(), tab()) to find the search icon, then tap to get the search screen. search uses type. I am splitting results() into list(), which returns the PullToRefreshBase, and results(), which returns its refreshable view. That way the local pull can pass list() to the shared pull. The two assertions on search_edit switch to text(screen, R.id.search_edit). A number of imports go with this: MainActivity, FragmentActivity, MotionEvent, EditText, TextView, Robolectric and ShadowToast.

aTapOpensTheResult repeats open, search(manyWord) and a pull only to tap position 25. resultsPageBy24UntilNoMore already reaches 30 results at that same point. So I am merging the tap into it, right after the count hits 30 and before the last pull that should leave 30 and show "已经到底了". I will rename it resultsPageBy24UntilNoMoreAndATapOpensOne. One thing to check: tapping a result starts an activity but leaves the search screen in place, so the later pull and the toast check should still run against the same list. clickItem still has to work through the HeaderViewListAdapter the pull list wraps, so position 25 means the 26th result.

assertOpens no longer declares throws Exception. The helpers its implementations will use, like tap and openCase, are called from test methods that declare no checked exceptions. That changes the abstract contract, so every subclass override has to drop its throws clause too. An override cannot declare a broader checked exception than the method it overrides. Those subclasses probably need updating in step with this. The form test's removed toast() and application() helpers also need their callers moved to the base versions.

The tests should still show that a keyword gives 24 results and then 30 after one pull. Item 29 should contain the keyword, and tapping item 25 should start an intent that assertOpens accepts. A further pull should keep the count at 30 and show the end toast. The history and hot-keyword assertions should pass through the shared text helper with the same expected strings.